The bezier keyframe interpolation in OriginalSequence still calls the old BezierUtil.evaluateAt helper. The shared bezier math has moved into a curve class. The sequence should compute its interpolated value through that class, so it stops depending on the old helper and keeps building.

Right now, when OriginalSequence finds the segment whose next anchor position is at or beyond pos, it sets onKey and computes the value with jp.telvifen.type_editor.BezierUtil.evaluateAt. It passes pos, tolerance, the previous anchor, the previous anchor's outgoing handle, the next key's incoming handle and the next anchor, each as a position/value pair. The bezier evaluation now lives on BezierCurve as solveYAtX, so this call site has to point there. As far as I can tell the arguments keep the same order and meaning: solve for the curve's y at x = pos within tolerance.

I'm keeping the call fully qualified and the arguments untouched, so only the callee changes. Any other callers of evaluateAt still need a look. A test should check that values at a key, between keys and at the segment ends match what evaluateAt produced, including the pos <= next.anchor.position boundary.